The ranking pager adapter, along with several other pager adapters, extends a class named `n` and overrides methods named `a` and `b`. Readers can't tell what it does. It should use the standard support-library fragment pager adapter API by name, so the code is readable and works with the normal support library.

Today RankingPagerAdapter extends `n` from android.support.v4.app and overrides `a(int)` and `b()`. From the bodies, `a` returns `fragments.get(position)` and `b` returns `fragments.size()`. That is exactly the role of FragmentPagerAdapter's `getItem` and `getCount`. The one-letter names are unclear, and if the support library on the classpath exposes the real names, these overrides probably don't match anything. I'll switch the import and superclass to FragmentPagerAdapter and rename the two overrides.

The behaviour stays as it is. Index 0 is female and index 1 is male, and an out-of-range position still throws IndexOutOfBoundsException. I'm not adding a bounds guard, since the class comment ties the activity to this fixed order. The same swap is needed in the feed, friend-circle, welcome, mall, wallet, exchange-history and contacts adapters. Where constructors take `l`, they switch to FragmentManager, and comments mentioning `b()` get updated. A test should check that `getCount()` returns 2 and that `getItem(0)` and `getItem(1)` return the female and male ranking fragments in that order.